The shared test helper in the live.hala test package is named Accounts, but it does far more than manage accounts. Tests call it to create users by phone number, make two users friends, log in as one of them, count rows in content providers, wait for a condition, and let pending work settle. The name hides this and reads poorly at call sites such as the block/alias test. I want the helper renamed to something that fits how the tests use it, with every test that depends on it updated. Test behaviour and assertions must stay exactly the same.

Today the block/alias test imports live.hala.Accounts and routes all of its setup and synchronisation through it. Accounts.create returns an id for a phone number. Accounts.befriend links two of those ids. Accounts.settle runs after the profile activity is built and after the remove click. Accounts.await polls lambdas, for example checking that the title reads "Bestie" or that the PhonebookPadContract row for the blocked user is gone. Accounts.count queries a content URI with a selection and one argument. The contacts-sync, friend-request, contacts-finder and contacts-tab tests use some of the same calls in the same way.

The trouble is the name, not the behaviour. The class is really the fixture for a two-user scenario: two numbers are registered, linked or logged in one after the other, and the app under test is driven until it catches up. "Accounts" suggests a narrow account-management utility, and it makes lines like Accounts.await(() -> true) read oddly. I am renaming it to Pair, which matches the shape of almost every test: two accounts, a and b, acting on each other. I considered leaving the name and adding a comment, or splitting the waiting helpers into their own class. A comment does not fix the call sites. A split would change far more lines and add a second import to every test, for no change in behaviour. A plain rename keeps every method signature, so each caller changes only its import and the qualifier.

Beyond the five tests I am touching, the helper class itself has to move to the new name in live.hala, keeping create, befriend, login, await, settle and count with the same parameters. Any other test that still imports live.hala.Accounts needs the same update, so I will search the whole test tree rather than trust the files I already know about. Some tests, such as the friend-request test, use the helper without an import I can see in the changed region. I need to check whether they sit in the same package or import it further up, so that nothing is left pointing at the old class.

One thing to watch is that "Pair" is a common simple name. android.util.Pair and androidx.core.util.Pair both exist. A single-type import of live.hala.Pair next to an import of either of those in the same file would fail to compile, and a wildcard import could be shadowed silently. I will check each touched test for such imports. None of the imports I can see in these tests bring in another Pair, but the rest of each file still needs a look.

No new test is needed, because nothing functional changes. The existing suite is the check: the alias and block flow, the blocked list emptying and staying empty on reopen, the friend-list fetch on login, the friend-request accept, the contacts finder match, and removal from the contacts tab should all pass unchanged. Passing under the new name shows that the rename kept every helper's behaviour.